The OTP login screen has several robustness problems. When the device is offline, updating the mobile number can leave a progress indicator on screen with nothing to dismiss it. If the update-mobile response can't be parsed, or the client lookup fails without returning a client object, the screen can crash instead of showing an error. Hiding the keyboard sometimes toggles it open rather than closing it. The SMS listener stays bound after the fragment's view is gone, so OTP messages may still be delivered to a dead screen. All of these should be fixed so the screen behaves predictably.

In callUpdateMobileService the progress indicator is shown before the isNetworkAvailable check. Only the network callback calls hideProgress, so when there is no connection the spinner probably stays up. I'll move showProgress inside the available branch so show and hide stay paired. In parseUpdateMobileService the condition checks response for null, but it then calls isSuccess on baseResponse from DeserializeUtils.deSerializeBaseResponse. A response that fails to deserialize would throw there. Checking baseResponse instead covers that case and sends it to the existing "Problem occurred" toast. The same kind of issue appears in the failure branch around DatabaseManager.clearLoginCredentials, where diyClientFromServer.getMessage() is called without a null guard. I'll add one so a missing client only skips the dialog.

hideKeyboard uses toggleSoftInput, which opens the keyboard if it is hidden, so it isn't really a hide call. hideSoftInputFromWindow with rootView's window token only ever hides. This assumes rootView is set whenever hideKeyboard can run, which I still need to confirm. getActivity() can also be null if this is called after detach. I'm leaving that as it is for now.

An unbindSmsListener method already exists. From its doc comment, binding null replaces the current listener. Nothing ties it to the lifecycle, though, so I'll call it from a new onDestroyView before super. I'm choosing onDestroyView over onDestroy because the listener probably touches views that are gone by then.

Tests should cover these cases:
- offline update-mobile shows no progress indicator;
- a null deserialized base response shows the toast and does not crash;
- a null diyClientFromServer clears credentials without a dialog;
- tearing down the view stops SMS callbacks from reaching the fragment.